Several classes still depend on the project's own adapter class in `app.recycler.scroll`, including this favourite slideshow task. That wrapper should go away, and code should work directly with the standard RecyclerView adapter. Then the pager and list code stop relying on a custom base type that adds nothing over AndroidX.

In `FavouriteSlideshowTask.run`, an item can be removed from `activity.mediaList` at `currentPosition`. When that happens the task reads `activity.viewPagerAdapter` into a local typed as the custom `ImageAdapter` and calls `notifyDataSetChanged()` when the adapter is non-null. The only thing this code needs is that notify call, which `RecyclerView.Adapter` already provides. So the simplest fix is to type the local as `RecyclerView.Adapter`, import it from androidx.recyclerview, and drop the `app.recycler.scroll.ImageAdapter` import. The null check, the removal condition and the close-on-last-item behaviour all stay as they are.

This works only if the field on `FavouriteViewPagerActivity` can be assigned to `RecyclerView.Adapter`. That probably means the field's declared type changes along with it, so I still need to check the activity. The sibling tasks `SlideTask` and `SlideAdvancer`, and the editor adapters, move to the standard types as well. Any call to `reset()` elsewhere also needs a look, because the standard adapter may not provide it. A test should confirm that removing an item during the slideshow still refreshes the pager.